Many Robolectric test classes each repeat the same boilerplate: they save the JVM-wide default uncaught-exception handler before each test and restore it afterwards, because BaseActivity replaces it with the app's crash handler. I want that handling in one reusable place that every test class can share.

Right now StartupTest, like FeedBackAndTipTest, WallpaperTest, SettingsTest, NewsReaderTest and the others, keeps a Thread.UncaughtExceptionHandler field. It fills it in a @Before method and puts it back with Thread.setDefaultUncaughtExceptionHandler in an @After. The copies differ only in field and method names, and in PatternLockTest and NumberLockTest the handler is captured at field initialisation. The cause is that BaseActivity installs the crash handler for the whole JVM. A later test class, or an exception on another thread, then hits the app's handler instead of the test's. I'll write a JUnit rule, KeepDefaultHandler in the com.allerex.screenlock package, that saves the handler before each test and restores it afterwards, probably in a finally block so it also runs when the test fails.

A rule is better than a shared base class because SettingsTest, NewsReaderTest and MessageTipManagerTest keep their own @Before setup. A base class would mean juggling method order and inheritance, while a rule simply wraps whatever each class does. In StartupTest the rule replaces both methods and the field, and the After and Before imports go away. Classes in other packages need an explicit import of the rule. A test of the rule itself should check that a handler changed inside the test is back to the original after the test finishes, including when the test throws.